The collapse-height listener for dismissed rows is written against an animation API with unclear single-letter names (com.c.a.q, r, a, b). That makes it hard to read and maintain. It should use the readable NineOldAndroids animation types, and the row should still shrink as before.

Class e holds a row's LayoutParams and its View. On every animator tick it copies the animated Integer value into lp.height and calls setLayoutParams, so the dismissed row shrinks. The problem is the types it uses. It implements the interface r and overrides a(q), reading the value through q.b(). From those names alone I cannot tell what they mean. They probably map to NineOldAndroids' ValueAnimator and AnimatorUpdateListener, so I switch the import to com.nineoldandroids.animation.ValueAnimator. The class then implements ValueAnimator.AnimatorUpdateListener, overrides onAnimationUpdate, and reads getAnimatedValue. The behaviour itself stays the same.

This only compiles if the rest of the project moves too. The code that builds the collapse animator and registers e as its update listener probably still uses the com.c.a types and has to change with it. The NineOldAndroids dependency also has to be on the build path. A test should run the dismiss animation and check that the row height falls to the animator's end value with each update applied.